Splitting an enchanted book that holds a single enchantment above level 1 does not work properly on the reversal table. It should produce two books at the next lower level and use up one spare book from the book slot. Currently only the plain preview count is checked, and this case is not covered by a test.

The reversal test already checks that a book with several enchantments previews one result per enchantment once two spare books sit in the book slot. The single-enchantment case follows a different path. There, a level 2 book such as Sharpness II should halve into two Sharpness I books, and that route probably needs a look in the reversal logic. It has to emit two enchanted books at the lower level and take exactly one spare book for the second copy, not one spare book per output.

The test should go beyond the preview and actually run the operation. It builds a Sharpness II book and previews it. It then presses START through the menu's clickMenuButton and ticks long enough for the work to finish. Afterwards it asserts that the output inventory holds two enchanted books and that the book slot has dropped from 2 to 1. The slot is cleared afterwards, as before, so the worn-item case that follows is not affected.